The app's UI tests each repeat the same steps to start the app, sign a user in, and wait a few frames for the home screen's first effects to run. Fold this boilerplate into something shared, so tests are shorter and the timing workaround lives in one place.

TeacherAssessmentJobsTest's test calls app.start(), then AppHost.signIn with a phone and password. It then awaits the children label and spins awaitMain until a local frame counter passes 10. The same lines appear nearly word for word in the attendance, events, chat, post and platform tests. The ChatJobsTest version carries a comment saying the home's first effects run a few frames after it shows, so the frame count is probably a settling wait. If it were ever tuned, every copy would need editing. I'll give AppTest's app a startSignedIn(phone, password) that returns the screen, and give AppScreen a chainable settle() that holds the frame wait. Then most tests collapse to one or two lines, and the AppHost import goes from the files that no longer call it.

One test keeps calling AppHost.signIn directly. The notification-permission case in PlatformJobsTest grants permissions between start and sign-in, so it can't use startSignedIn. It still uses settle(). The helpers should keep the old sign-in order and the same frame count of 10. The existing tests passing unchanged is the check.